The per-frame drawing contract reads backwards: `RippleEffect.isFinished()` returns true while the ripple is still running. Effects should answer "still running?" under an honest name. RippleEffect should also use the project's current dp-to-px helper and app context accessor, like the other views.

Today `CanvasEffect` declares `isFinished()`, and its doc says an effect is redrawn until that reports done. `RippleEffect` returns `!finished`, so it answers true while it is still animating. The name lies about the value. Flipping the return value would quietly change how every caller treats effects, since callers probably already read true as "keep drawing". So I rename the method to `isAlive()`, update the interface doc to match, and keep the behaviour as it is. Every caller and every other `CanvasEffect` implementation still needs a look and must move to the new name.

While here, the radii use `DisplayUtils.dip2Px` with `AppContext.getContext()`. I switch them to `DisplayUtils.dpToPx` with `AppContext.getInstance()`, matching `MicVolumeView`, which moves from `DensityUtils` to `DisplayUtils.dpToPx`. The radii stay at 52 and 22 dp.

A test should pin down that `isAlive()` is true before the ripple completes and false once `finished` is set.